The home screen's bottom tabs for coupons, favourites, cash and profile do not open their pages. The pager adapter reports five pages but does not supply a page for each tab. Each tab should show its own screen, with home first, so users can reach these sections.

The pager adapter extends FragmentStateAdapter and returns a fixed count of 5 from getItemCount, but it has no createFragment that maps a position to a page. The tabs move the pager to an index, and nothing builds the fragment for that index. The order the home activity expects is home, coupons, favourites, cash, profile. So position 1 is CouponListFragment, 2 is FavorisFragment, 3 is PointsFragment and 4 is ProfileFragment, and position 0 is HomeFragment. I return a new instance each time because FragmentStateAdapter manages fragment state itself and should not be given cached instances.

I use a switch with HomeFragment as the default, so any unexpected position falls back to home and does not throw. That needs the imports from app.fragment. A test should tap each tab and check three things: the pager's current item, the page title, and that the fragment tagged "f" plus the position is the expected class. It should also check that back returns to page 0.